The login form and the notification area on the auth screens still read the timetable view model's state under its old type and old field names. The rest of the app (the about screen, the settings tab, the login action) now reads that state as the main UI state, with renamed fields for errors, messages and update status. The auth screens must read the same state under the same names so that the app builds. Their behaviour must stay as it is: when the login button is enabled, which error or hint text appears, and when the notification and text buttons are enabled.

Right now the login form collects `timetableViewModel2.uiStateHolder` into a `StateHolder`. The account, password and remember values come from `CoroutineRunner.rememberAction` as `StateHolder` too. Every read of the collected state casts it to `ScheduleUiState` and uses `loading`, `syncing`, `errorMessage` and `hintMessage`. The notification section also reads a second state as `ScreenUiState` and uses its `loginSignal` and `isError`. The shared state type now has a new name, and its error and message fields have new names. So these casts and field reads no longer match what the view model exposes.

The login action is where the mismatch shows. `LoginActionHandler` now takes four `ActionCallback`s, and it casts the state one to `MainUiState` to get `activeState.serverUrl`. The form passes it `rememberAction`, `rememberAction2`, `s` and `rememberAction3`, so all four have to be typed as `ActionCallback`. The settings screen already collects `uiStateHolder` into an `ActionCallback`, so I follow that pattern. The label lambda of the primary button gets the same treatment. It captures `s`, so its holder class, now `ClickAction`, has to be the one that takes the new callback type. I'll use `LoginButtonContent`, which probably already exists with a matching constructor, but I still need to check that.

I could leave a thin adapter or alias so that `ScheduleUiState` and `StateHolder` keep working here. I'd rather not. Two names for one state would drift apart, and the about screen and course list have already moved to `MainUiState` and `activeState`. Renaming the reads directly keeps one name per field across all screens. The changes here are mechanical: `errorMessage` becomes `error`, `hintMessage` becomes `message`, `loginSignal` becomes `loggedIn`, and `isError` becomes `error` on `ScreenUiState`. `ScreenUiState` keeps its class name, and only its fields change.

The logic around these reads must stay as it is. The login button stays enabled only when the state isn't loading and neither the account nor the password is blank. A whitespace-only account still counts as blank, so the button stays off. The notification button still needs both `loading` and `syncing` to be false. The text button still checks only `loading`. The error string and the hint string are nullable. The null and non-null branches keep their separate replace-group keys, so the slot layout stays stable when a message appears or disappears. `loggedIn` is a boxed `Boolean` that may be null, so I keep it in a `Boolean` local rather than unboxing it. The error-color branch still reads the color scheme only when `error` is true.

Other files need the same treatment. The about screen and the course list section already use the new names. `LoginActionHandler` already expects the new types. Any other screen that still casts to `ScheduleUiState` or reads `errorMessage`, `hintMessage`, `isCheckingUpdate` or `localState` probably needs the same rename, and a project-wide search for the old names should find them. I also need to check that the remembered-value order in the form doesn't change. Each `rememberedValue` call reads the next slot, so I'll change only the types and leave the call order alone.

A test should pin down the enabling rules. It should check the login button with loading on, with a blank or whitespace-only account, and with a blank password. It should check the notification button against `loading` and `syncing` separately, and confirm the text button depends only on `loading`. It should show the `error` text when it's present and nothing when it's null, and do the same for `message`. It should use the error color only when `ScreenUiState.error` is set. Finally, pressing login should call `login` with the remember flag, the account, the password, and `activeState.serverUrl`.